When a page of a paginated list (for example comments) fails to load, scrolling to the bottom again never asks for that page a second time. The list stays stuck until the screen is reopened. Scrolling down again after a failure should retry the failed page, so users can recover once the connection returns.

The scroll listener in BaseListLoadingViewModel sets model.loadFrom to the size of the full list once the last visible item is close enough to the end. Because loadFrom goes through distinctUntilChanged, requesting the same start index twice is dropped. That avoids duplicate loads while scrolling. But when the request for that page ends in ApiCallFailure, loadFrom still holds the failed index. Any later scroll sets the same value, so nothing gets loaded.

My fix is to post 0 to loadFrom in the failure branch, but only when the load is not a replace. After that, the next scroll sets the real index again, which is a new value, and the request goes through. I leave distinctUntilChanged in place, because it still does useful work against duplicate requests. Whether the posted 0 itself sets off a reload of the first page still needs a look at how loadFrom is consumed. A failed replace load keeps its current behaviour, and the error message is still reported. I will also update the scroll comment. The test should make a page fail, bring the server back, scroll up and then down again, and check that the rows grow to the next page.